The article list screen's fragment is called ArticleFragment3, a name that says nothing about what it shows and reads like a leftover iteration number. Give it a descriptive name that says it shows the list of articles, so the code stays readable. Behaviour must not change.

OneReaderArticlesActivity builds an ArticleFragment3 only when savedInstanceState is null. It sets articleIndex from articlePosition on it and adds it to R.id.container, tagged with the class's fully qualified name. The class's own doc calls it the article list screen, driven by an ArticlesViewModel, so ArticlesFragment matches both its role and its view model. The "3" suffix carries no meaning. I am renaming the class rather than adding a typealias or a thin subclass, because a second name would keep the confusion alive.

The activity needs its import, its constructor call and its tag argument updated. The tag comes from ArticlesFragment::class.java.name, so it changes with the rename. Any code that looks the fragment up by the old tag string probably needs a check. OneReaderArticlesActivityTest asserts the type of the fragment in the container, so its import and its is-check must use the new name. That test should keep showing that the article text appears and that the container holds an ArticlesFragment. Other references in the project still need a search.